In the branch that rejects a too-short password, the rejection message uses a one-off local variable that exists only to hold a computed number. Please tidy this into a single statement so the branch reads compactly, while the text players receive stays exactly the same.

Right now, when a player's chosen password does not pass the length check, the else branch reads Password-Bigger-Than-Length from the config, subtracts one, stores that in minLength, and then sends a gold message saying to use a password with more than that many letters/numbers/symbols. The variable is used once and adds a line without adding clarity. I'll fold the expression into the message concatenation, keeping it in parentheses. Without them, Java would treat the + as string concatenation and then fail on the minus, so the grouping matters.

This is behaviour-neutral: the same config key, the same minus one, the same message wording and colour. Nothing else in the command handler has to change. A quick check worth keeping is that a too-short password still produces the exact same message with the configured value minus one, for example with a small configured length.